The wind settings screen is full of bare numbers. The wind speed range of 0 to 30 base units is typed inline twice: once when the dialog opens and once when the unit changes while it is open. The dialogs are also opened with literal request codes 1 and 2, while the result side already checks a named code. One local variable is called "KmH" although it holds the base-unit value. I want the same behaviour with readable, single-sourced limits and request codes, so the two places cannot drift apart and the conversion code is not misleading.

When the speed item is tapped, the click listener in Wind records the current wind unit in currentDimension. It localizes the fixed bounds 0 and 30 with toLocalizedWindSpeed and opens showFloatDialog with step 0.1 and request code 1. The direction item opens showDirectionPickerDialog with request code 2. Further down, the unit-change receiver checks whether the float dialog is visible and whether its getTargetRequestCode() equals REQUEST_WIND_SPEED. If so, it localizes 0 and 30 again, converts the dialog's current value from the old unit into the new one, clamps it, and pushes the new title, bounds and value into the dialog.

The problem is duplication that nothing enforces. The receiver only works if the literal 1 at the call site equals REQUEST_WIND_SPEED. That probably holds today, but a reader cannot tell, and renumbering the constant would quietly stop the dialog from updating on a unit change. Likewise, 0 and 30 appear in two places. If someone widens the range in one place only, the dialog gets different bounds after a unit change than when it first opened.

I'll pass REQUEST_WIND_SPEED and REQUEST_WIND_DIRECTION at the call sites. The receiver already uses the first, and I need to check where the direction code is declared. For the bounds I'll put minimum and maximum wind speed constants in MainActivity, named in metres per second, and use them in both places. I could make them private fields of Wind, but the limits describe the model's stored wind speed rather than this screen. Other screens or validation code may want them, so a shared home makes more sense. The neighbouring fragments are getting the same treatment: unit indices there become Vampire dimension constants and dialog codes become named request codes. Doing the same here keeps the style consistent.

The receiver's locals also need fixing. curValueKmH holds the result of fromLocalizedWindSpeed, which is the base value that getWindSpeed deals in. Since the new constants say metres per second, the "KmH" name is probably wrong and I'll rename it curValueMs. currValue sits right next to curValue and is easy to misread, so it becomes newUnitValue. None of this changes the arithmetic.

The order of operations has to stay exactly as it is. The old unit in currentDimension must be used to read back the dialog value before re-localizing. Otherwise a km/h number would be treated as m/s or the other way round. The clamp against the freshly localized bounds has to remain, because rounding during conversion can push the value just past 30 base units or below 0. currentDimension must still be updated only after the dialog has been refreshed, so a second unit change converts from the right unit.

Behaviour should come out identical, and a test should show that. Opening the speed dialog in each unit should give bounds equal to the localized 0 and 30, and the direction picker should return its result through the direction request code. Changing the unit with the dialog open should keep the same physical value, stay within the new bounds at both extremes, and still update after two unit changes in a row.